The TV app's page fragments don't compile against the current Hilt setup and the reworked `CardPresenter` and `PreferencesManager` APIs. The series page, and its sibling pages, need to build cleanly again so that card clicks still open the detail screen and nothing changes for users.

`SeriesPageFragment` is annotated `@AndroidEntryPoint` but extends `Fragment` directly. Probably the Hilt Gradle plugin's bytecode rewriting is no longer doing the superclass swap, so the fragment has to name the generated `Hilt_SeriesPageFragment` base itself. It passes `R.layout.fragment_series` through just as before. The same swap applies to the anime, search, favorites and main fragments. `DubbedPageFragment` already uses this form, so it is the pattern to follow. The click wiring calls `setOnItemClicked { … }` on `CardPresenter`. Presumably that is now exposed as a Kotlin property, so I assign a lambda to `onItemClicked` instead.

I keep the call to `openDetail(media)` unchanged. `MainFragment` also moves from getter functions to flow properties on `PreferencesManager`, such as `isLoggedIn` and `userAvatar`. Still to confirm: other `setOnItemClicked` call sites, and a check that clicking a series card still opens its detail screen.